The memory-sizing logic for parallel parsing tasks decides whether a file is IFC by comparing against a hardcoded "ifc" string. That duplicates the extension definition the rest of the engine relies on. It should use the project's shared file-extension definition, so IFC detection stays consistent everywhere.

Right now findBestXmxValue lowercases the file name and checks endsWith("ifc"). When that matches, it sets Xmx to "2048m" if archDataModel is CST_PLT_64B and "1024m" otherwise. Other names fall through to the else branch. The literal is a private copy of knowledge that probably already lives in A3DFileExtension in the jmecontroller package. If the two ever drift apart, this task would size memory differently from how the controller classifies files. I'm replacing the literal with A3DFileExtension.IFC and adding the import. I'm not restructuring the sizing logic, because the only need is one source of truth for the extension.

Two edge cases depend on how IFC is defined, which I still need to check. The comparison runs against a lowercased name, so the constant must itself be lowercase or nothing will match. If the constant includes the dot (".ifc"), matching becomes stricter: a name merely ending in "ifc" with no dot would no longer qualify. A test should pin down that "model.ifc" and "MODEL.IFC" get the IFC Xmx values for both data models, and that a non-IFC file still takes the else branch.